Saving all open systems writes each system to a file chosen from its directory and current name. After a rename, Save does not go back to the file the system was opened from. A system that was edited but not rebuilt also still saves its old test set. Save should write each system back to the file it was opened from, and should leave out tests that no longer fit the system until it is built again.

Today `saveALLSystemsToXML` walks the system tree and, for each system whose real name is in `lastOpenedMap`, hands the whole map to the `saveSystemToXML` overload that takes it. That overload then decides where the file goes, probably from a stored directory and the system's current name. So a system opened from Renamed.xml and renamed to web-shop is written somewhere new. I will instead treat the map value as the full path of the opened file. I will call the existing `saveSystemToXML(node, fileName, path)` with `new File(path).getName()` and that path, so there is only one save routine. Whatever fills `lastOpenedMap` has to store file paths rather than directories, and the FilesTest setup must match. I still need to check that the map key follows a rename.

The Testset block is currently written whenever `buildsys` contains the system and `getSysData()` is non-null. I will also require `!isNewBuild()`, so a system changed by a paste does not carry old tests. Tests should check three things. Save after a rename rewrites Renamed.xml with name="web-shop" and creates no web-shop.xml. After a paste, To.xml contains Qty_copy and no Testset. The result table for that system shows no rows.